When I record a voice message in a chat and give it a description with a chosen colour, or send a video link along with typed text, the message row in the chat does not show that description or its colour. Voice rows also do not carry their recorded length. So the sender's own message looks different from what they composed. This happens in both 1:1 chats and organisation chats. The wanted outcome: sent and received voice and video messages keep their description text, its colour and (for voice) the length, so the chat row can show them.

Today the org history record builds a voice message with newVoiceDef taking uid, orgId, msgGuid, filePath, fileHash, nickname, avatar, duration and msgTime. Its body only sets the local file path (vMLocalUrl) and marks it played. The existing comment says hash, sender and length are not stored. So the duration the recorder reports is dropped. newVideoDef takes videoUrl, videoImgUrl and videoType, but uses only the URL and the thumbnail. The JSON parser reads things like revoke, revoke_text and pm_original_url, but never a description or a length. Nothing in the record holds the text the user typed or the colour picked in the recorder. That is why the row has nothing to show.

I plan to give the record three fields: descText and descTextColor as empty-string defaults, and voiceLength as an int. Each gets a getter and a setter. newVoiceDef will take descText and descTextColor in place of nickname and avatar, which it never used anyway. It will also store duration as the voice length. newVideoDef will take descText and descTextColor in place of videoImgUrl and videoType. That means it stops setting the thumbnail, which is fine if the video flow has no thumbnail to give, but the callers still need a look. The server side uses "text" and "color" for a media message's description and "audio_length" for voice length, so the parser reads those keys. The record is built from JSON through optString/optInt, so missing keys will probably fall back to empty or zero and not fail.

Changing the signatures means every caller of these factories has to be updated. The person-chat record needs the same fields, factories and parsing so the two chat kinds behave the same. ChatMessage has to copy descText, descTextColor and voiceLength, plus the media url, from both record kinds, so the adapter can render them. I considered keeping the old parameters and adding new ones. But the unused nickname/avatar and image/type arguments only mislead callers, so replacing them is cleaner.

A test should go through the whole flow for a 1:1 chat. Tap the voice button, take the recorder's result with a description like "开会通知" and a chosen colour, and hand it back to the chat. Then wait for the stored last message to be an audio message with a server id. Then lay out the RecyclerView and check the last row: the duration text shows the length, and the description view shows the text in exactly the recorder's colour. A similar check for the video button should confirm the typed text is carried with the link.